The product-sales report's view model is still called SalesViewModel2. The name says nothing about what the class does, and the "2" suffix suggests an unfinished replacement of some older class. That makes the sales fragment, its data binding and the view model factory harder to read and to search.

Give the class a name that says it drives the per-product sales list, and use that name everywhere the class is referenced. The screen should behave exactly as it does now: sorting, loading indicator and items list all unchanged.

The sales fragment binding implementation holds its view model as a SalesViewModel2 in several places. setViewModel stores it and sets dirty bit 0x4. executeBindings reads it into listenerViewModel. setVariable casts anything passed under variable id 617 to that type. The two click listeners, AzSortClickListener and SortOrderClickListener, keep it in a nullable value field and call sortAlphabetical or sortAmount on it. The class itself lives in app.reports.sales and is built by the view model factory under index 191. ProductsFragment is its only fragment consumer.

I am going with a plain rename to ProductSalesViewModel, because this is a naming problem and not a behaviour problem. A typealias or a thin subclass kept under the old name would leave the confusing identifier around and add indirection for no gain. The rename has to land together in four other places, or the binding will not compile against the abstract parent. Those are the class declaration, the abstract FragmentSalesBinding (its @Bindable field, setViewModel signature and doc comment), ProductsFragment's viewModels() delegate, and ViewModelCBuilder's constructor call and its fully qualified class-name string. That string matters most: it is probably matched by name at runtime, so a stale entry would surface as a lookup failure rather than a compile error. The layout XML probably declares the viewModel variable's type as well, and it needs a look.

Nothing else in the binding moves. The dirty-flag masks, variable id 617, the cast semantics (a wrong type still throws) and the listeners' non-null assertion stay as they are. The doc comments that name the type only get the new name. To test it, I would check that the fragment still inflates, that tapping both sort buttons reaches the right methods, and that the factory resolves ProductSalesViewModel by its qualified name.